Several fields on the video detail activity have names that say the wrong thing. The guide controller is called backHandler, the keywords section is gameAdapter, the voice section is articleAdapter, the related-game section is relatedArticleAdapter, and the voice player is tweetSender. Anyone reading the handler that binds detail results is misled about what each call does. The fields should be named after what they hold, with no change in behaviour.

The handler that processes a detail success message does several things. It binds the detail through backHandler, which is really a VideoGuideController. It shows keywords through gameAdapter, a KeywordsSection. It shows related voices through articleAdapter, a VoiceSection. It shows related games through relatedArticleAdapter, a RelatedGameSection. Each name points to a different concept from the type behind it. That is why a reader has to look up the declarations to follow the code. I'm renaming each field after its type: guideController, keywordsSection, voiceSection and relatedGameSection. I'm also renaming tweetSender to voicePlayer.

These fields, apart from the private tweetSender, are package-visible and the handler reaches into the activity directly. So the declarations, the assignments in setup, the onDestroy null check around destroyWebView, and every use in the handler all have to change together. The comments in the activity that name which fields stay null also need updating, or they will point at names that no longer exist. This is a pure rename, so the null conditions must not shift: keywordsSection and relatedGameSection are created only when showRelated is true, and voiceSection and voicePlayer only when voiceEnabled and showRelated are both true. Other files that touch these fields still need a look. A compile is the real check here. A test beyond that would only confirm that keywords, voices and games still render as they did before.